The forum UI tests leave behind the topics they create, so the shared forum's topic lists drift from what other tests expect. Which tests run, and in what order, then changes the outcome. Each test that writes topics should clean up after itself. Item taps on topic lists should also stop racing the adapter loading its rows.

Several tests create topics against the shared test forum: the paging test writes twenty-one, the new-topic test writes one, and the lists test has bob post one. None of them removes what it wrote. Later tests that count or order rows then see extra entries, and this probably explains why the statistics assertion in the service test has to loosen from an exact member count to "at least". I want one shared helper in ForumUi that logs in as the moderator ("secret"/"mod"), marks each topic deleted through setTopicDeleted on module 1, and logs out. Every test hands it the ids it collected. This relies on newTopic's result carrying the id in data.

Cleanup goes at the end of each test, not in an @After. Only some tests write topics, and the ids are local to them.

Separately, tap calls performItemClick straight away. If the list's adapter is still null or short, that click lands nowhere. So tap first waits until the adapter exists and getCount() exceeds the position, which means it now throws Exception.